The request parsers that build `Question` objects from server JSON still call the model's old accessor names. These include the item id, the correct answer, the user's answer, the show-answer flag, the result, the favourite flag, the list index, child questions and knowledge-point parsing. The `Question` model is moving to a different set of accessor names, so these parsers no longer line up with it.

I want every parser, the one-by-one items request included, to use the model's current API. Parsing behaviour must stay exactly as it is, so that questions, answers, favourites and parent/child grouping keep working and the project builds.

The one-by-one items request reads each JSON entry into a `Question`. It takes the id from `item_id`, the correct answer from `correct_answer`, and the user answer from `userAnswer`. The user answer is set only when it is non-empty and not the text "null", and in that case the question is also marked as showing its answer and as checked. The parser also sets a result value, a favourite flag when `is_favorite` is 2, a note count, and knowledge points from `knowledge_point_tag`. Top-level items (pid 0) get an index equal to their position among top-level items. Children are then matched to parents by comparing `getPid()` with the parent's id; each child copies the parent's knowledge points and is attached as a sub-question.

Most of those calls use the old accessor names: `setItemId`/`getItemId`, `setCorrectAnswer`, `setUserAnswer`, `setShowAnswer`, `setResult`, `setFavor`, `setIndexInList`, `addSon` and `parseKnowledgePoints`. The model now exposes these as `setId`/`getId`, `setAnswer_`, `setAnswer`, `setParse`, `setTrue`, `setCollection`, `setOrder`, `addQuestion` and `addKnowledgePoints`. I am doing a straight one-to-one rename at each call site. I am not adding adapters or shims on `Question`, because that would leave two vocabularies side by side. The same rename has to go through the test report, base paper, item detail and like-item requests, and probably through anything else that still calls the old names, which I still need to search for.

The main hazard is swapping `setAnswer` and `setAnswer_`. In the new API the user answer goes through `setAnswer` and the correct answer through `setAnswer_`, and the two names differ by only an underscore. The parent/child match must compare the child's pid with `getId()`. A test should parse sample JSON and pin down several things:
- the id and correct answer come from their own keys;
- the user answer is set only when present and not "null", and the parse and checked flags follow it;
- the favourite flag is set only for value 2;
- top-level order counts top-level items only;
- children end up under the right parent and carry that parent's knowledge points.